The generated layout binding classes in the subscription screen's databinding package, such as FragmentSubscriptionBinding, implement our own LayoutBinding interface and look up child views through the ViewLookup helper. They cannot be passed to code that expects androidx's ViewBinding, and callers have no standard way to get the bound root view. Every binding in the package should be a real androidx ViewBinding that returns the view it was bound to from getRoot(), with the same checks for required views.

Right now FragmentSubscriptionBinding.bind fetches three FrameLayouts by id through ViewLookup.findChildView(id, view). If one is null, it records that id for the error path. If all three exist, it casts the view to RelativeLayout and builds the binding from the three containers. The class implements LayoutBinding, and its constructor never receives the root. So once I switch to androidx.viewbinding.ViewBinding, there is nothing in the constructor from which getRoot() could return. I'd rather not change the constructor's signature, because other callers possibly use it. Instead I'll keep a private root field, plus a small private helper that sets the field and returns this, and call it at the end of bind with the incoming view. The same pattern goes into ComponentPricesBinding, ComponentAppBarBinding, ComponentContentBinding (which has an empty constructor) and IncludeAppImageBinding, so the package stays uniform.

For lookups I'll call view.findViewById(id) directly, which drops the ViewLookup dependency. I should confirm that findChildView behaved like a plain findViewById from the given view. If it did, the nesting of null checks, the id chosen for the first missing child, and the RelativeLayout cast all stay as they are. Once nothing references LayoutBinding and ViewLookup, they are probably removable, and any callers typed against LayoutBinding still need a look. A test should show that bind on a correctly inflated layout returns a binding whose getRoot() is exactly the passed view. It should also show that removing each container in turn still reports that container's id.